The adapter that colours account-number rows spells out android.graphics.PorterDuff in full wherever it tints the dot icon, and similar fully qualified names appear in the login and dashboard screens. This is noisy and inconsistent with the rest of the code. Use simple class names so the binding code reads cleanly, with no change in how rows look.

In onBindViewHolder, both branches tint mDotIv with setColorFilter, passing the colour from ContextCompat.getColor and android.graphics.PorterDuff.Mode.SRC_IN written with its full package. One branch uses ibft_confirm_text, the other colorPrimary. The qualified name is purely cosmetic. I will shorten it to PorterDuff.Mode.SRC_IN, which resolves to the same enum constant, so the tint mode and both colours stay as they are. This keeps the call in line with the surrounding ContextCompat and View references, which already use simple names.

The one thing that has to change with it is the imports. The file needs import android.graphics.PorterDuff, and I have to check that no other PorterDuff-named class is imported that would make the simple name ambiguous. I am doing the same cleanup in LoginActivity for MyTextWatcher, which is fine because it is a nested class there, and in DashboardFragment for Manifest, where that file's import should point at android.Manifest and not at the app's own generated Manifest. There is no behaviour to test beyond a clean compile and the dot still being tinted correctly in both the selected and unselected states.